In EsitoControllo730, the method that builds the processing summary stores the assembled text in a local variable, `riepilogo`, only to return it on the next line. That temporary adds noise and is the kind of thing static analysis flags. Return the text directly, keeping the output exactly the same.

The method concatenates the count of processed documents with `esito` entries and the optional suffix strings (`stringaDich`, `stringaScartate`, `stringaScartateNoRisp`, `stringaSegnalate`, `stringaCorrette`, and so on). It assigns the result to `riepilogo` and returns it immediately. The variable is never read anywhere else and is never changed, so it adds nothing. The existing comment notes that the lines are printed in the order 2,3,6,4,5,1. I keep that order exactly as it is.

The cleanest fix is to turn the assignment into a `return` of the same expression and delete the separate return statement. I leave the concatenation alone rather than switching to a StringBuilder or String.format. That keeps the output byte-for-byte the same, including the spacing and the trailing newline, and leaves the scope to this one smell. Nothing else needs to change. An existing or new test that compares the summary string against sample `esito` arrays should keep passing unchanged.